In the goods detail list under the report charts, the number column always drops the last two characters of the value's text. That suits quantities ("12.0" shows "12"), but on the statistics chart the value is a profit. Profits come out mangled and should show as money with two decimals.

Right now the adapter builds numberText from getNumber() and always shows numberText.substring(0, length - 2). That assumes a text form like "12.0". For a quantity it works. When BoltTags.whichChart is STATISTICSCHART, the value is a profit. A profit such as 12.35 would show as "12." and 12.5 as "12", so the money is cut off or wrong. Nearby, the total column on the stock and sales charts already formats money with StringUtil.getPoint2. I'll use the same helper for the profit case, so money is formatted the same way throughout the adapter.

The fix is a chart check in the setText call. On STATISTICSCHART the column shows StringUtil.getPoint2(numberText). On every other chart it keeps the existing substring, so quantity rows look the same as before. I need to mind the ternary's precedence so the substring applies only to the non-profit branch. I'll also update the comment to describe both cases. A test should pin down that a profit row shows two decimals and that a stock or sales row still shows the whole-number quantity.